In `getSavedAccount`, the variable holding the value read under "defaultGoogleSignInAccount" is named `rawAccountJson`, yet it is not account JSON. It is the default-account value that becomes part of the token key. The misleading name confuses anyone reading the lookup and should match what it really holds.

Right now `getSavedAccount` reads the string stored under "defaultGoogleSignInAccount". It returns null when that string is empty, and otherwise uses it as the suffix of the key "googleSignInAccount:" plus that value to find the token JSON. The local is called `rawAccountJson`, which suggests it is the serialized account. The only JSON here is `tokenJson`, read under the composed key. Someone skimming could easily think the first read is what gets parsed. The nearby comment already calls it "the stored default value", so I'm renaming the local to `defaultAccount` to match.

This is purely a rename. The `TextUtils.isEmpty` check, the key format, and the `tokenJson` lookup stay exactly as they are. The variable is method-local, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed. Any existing test of the empty-default and key-composition paths should keep passing unchanged.